When a song is replayed or a new song starts, the microphone offset from the previous session carries over. That misaligns scoring or sync for the new run. Also, when no song info is stored, reading it yields "0" instead of an empty list, which does not parse sensibly as a song list.

In PlayPresenter, `micOffset` is a field that accumulates or holds the microphone timing offset while a song plays. Neither `replay()` nor the start path that resets `playPosition = 0` and prepares `scoreEngine` touches it. So after a restart, or when a new track begins, the old offset is still applied. I'll zero `micOffset` in `replay()` just before `player.restart()`, and next to the `playPosition = 0` reset so both start from a clean state together. I'm not moving the reset into the scoring engine, because the offset lives in this presenter. There may be other places that set `micOffset`, such as seek or stop, and those still need a look.

Separately, the MMKV read of "play_song_info" defaults to "0". The JSON is meant to be a song list, so "[]" is the right empty default. The existing null check stays as it is.

A test should check that `micOffset` is 0 right after `replay()` and after a new song starts, even if it was non-zero before. It should also check that a missing "play_song_info" key gives an empty list rather than a parse error.